When the cat in the English quiz finishes, its sprite freezes on whatever frame was last drawn. It should keep animating with its reading animation in the finished state, so the character looks alive at the end of the quiz instead of stuck mid-pose.

The frame-update chain in CatEnglishQuiz tests `this.state == IDLE` twice. The second branch can never be reached, so it is dead code, and it would only re-apply the current frame anyway. FINSIHED matches none of the branches. It falls through to the final else, which returns early, and the comment there says so outright. The cat therefore keeps whatever frame it had when the state changed. The duplicated IDLE test is almost certainly a slip for FINSIHED: the branch sits right after IDLE, and its body already sets the drawable.

I'll change that second condition to FINSIHED and pick the frame from `readAnimation` with `stateTime` and looping true, the same way the other animated states do. That beats adding a new branch beside the dead one. The misspelled constant name stays as it is, since it is referenced by that name. The trailing comment should then speak only of unknown states. A test should check that in FINSIHED the drawable gets a `readAnimation` frame that moves forward as `stateTime` grows, and that IDLE still uses `idleAnimation`.